The layer panel's fragment has been renamed to DragListFragment, but the click dispatcher still refers to it by its old name, LayerListFragment. The dispatcher needs to use the current fragment type so the project compiles again and the layer panel's clicks still reach the editor.

In ClickDispatcher, case 3 casts the target to LayerListFragment. It then casts that fragment's activity to CreateBrochureActivity, and the comment notes that this cast throws if the fragment is detached. The fragment class is now DragListFragment, so the import and the cast refer to a name that no longer exists. A typealias or a leftover class under the old name would keep this compiling, but it would leave two names for one fragment. BoardDragListener and ClickRouter are already moving to DragListFragment, so I am updating the import and the cast to match rather than keeping the old name around.

The detached-fragment behaviour stays as it is. The activity lookup is untouched, so the comment's warning still applies. Other places that still name LayerListFragment probably need the same update and should be checked. A test should confirm that dispatching id 3 with an attached DragListFragment reaches the CreateBrochureActivity path just as it did before the rename.